The home screen's favorite button has no test coverage, so a regression that breaks navigation from Home to the favorites screen would go unnoticed. Users need to reliably get to their saved wallpapers from the home screen, and that path should be pinned by a test.

The HomeActivityTest suite, built on AppTestSupport and Robolectric, already drives HomeActivity. For example, it clicks btnExit in the exit dialog and checks that the dialog closes and the activity finishes. Nothing yet checks that tapping btnFavorite on the home screen opens FavoriteActivity. That is the entry point to saved wallpapers, so a broken listener or a wrong target class would probably slip through. Nothing in production needs to change. This only adds coverage.

I'll follow the style of the existing tests. Build HomeActivity with Robolectric.buildActivity(...).setup(), find btnFavorite, call performClick, then read shadowOf(home).nextStartedActivity. I compare the component's className to FavoriteActivity::class.java.name rather than the whole Intent, so extras or flags added later won't break the test. The non-null assertion on component makes a missing explicit component fail loudly. The test pins down one thing: an explicit intent to FavoriteActivity is started on click. It needs an import for FavoriteActivity from presentation.main.